The IAP manager's init path connects Google Play Billing before it loads the cached list of purchase tokens that were already sent for consumption. If billing connects quickly, the init callback or a purchase update can run while that list is still unset. That can cause a token we already consumed to be handled again. Initialization should load the cached list first and connect to billing only after that. The code must also keep compiling against the shared logging/utility class and the Google billing wrapper, whose classes, fields and callback methods have new names.

Right now the init method builds a `PayModuleInitializer` and captures `purchaseUpdateListener`. If `GooglePayManager` is not yet initialized, it builds the `BillingClient` and wires in the init callback and the update listener. It marks the manager initialized and calls `connect()` at once. Only after that does it read the finished purchase tokens from `CacheManager` via `FinishedIdsTypeToken` and assign them to `finishedIds`. So the billing connection is started before this manager has its list of tokens that were already sent for consumption.

That order is the problem. The connection runs asynchronously, so the setup-finished path can reach the initializer or the update handler before `finishedIds` is set. The comment on the cache read says these are "Purchase tokens that were already sent for consumption". Whatever consults that list during early callbacks would probably see null or stale data. It could then treat an already-consumed purchase as new. I want the list loaded from the cache and assigned first, and the billing client built and connected only after that.

I could instead guard every consumer of `finishedIds` against a not-yet-loaded state, or make the callbacks wait. That spreads the fix across several handlers and adds waiting logic. Moving the whole `if (!googlePay.initialized)` block below the `finishedIds` assignment is simpler. It keeps all of setup in one method, and the cache read is synchronous, so it only delays the connect by that read. I keep the block's contents as they are: same pending-purchases setup, same auto-reconnection, and the `initialized` flag set before connecting.

The other driver is the renamed APIs. `SdkUtils` is now `CommonUtils`, with the same `logFormat` and `toMap` helpers. On `GooglePayManager`, the listener field is `purchasesListener`, the init callback slot is `payStore`, and the update handler slot is `purchaseHandler`. `connect()` is now `connectBilling()`, and the product price and currency getters are `getPriceAmount` and `getCurrencyCode`. `PurchasesResponseHandler` becomes `PurchaseQueryCallback`. The handler methods change too: `UnfinishedPurchaseHandler` now exposes `onUnfinishedPurchasesFetched` and `ConsumeCallback` exposes `onConsumeFinished`. I update every call here: `purchase`, `sendThirdPartyOrder`, `verifyOrder`, `queryUnfinishedPurchases`, and the consume path. The same renames reach `PendingPurchaseCallback`, `ProductQueryCallback2` and `PurchaseStartCallback`. In the last one, `launchPurchase` becomes `startPurchase`, `invalidProductIds` becomes `unfetchedProductIds`, and the credentials callback takes typed `String` arguments. The handler classes themselves also need their methods renamed to match.

For edge cases, the existing handling of an empty or missing cache entry stays as it is, because that code does not change. If `GooglePayManager` is already initialized, the block is skipped, and `finishedIds` is still refreshed from the cache, as before. The reconnect logic in `queryUnfinishedPurchases` keeps its shape: it calls `connectBilling()` once, sets `reconnectRequested`, and reports `error_iap_not_connected`. The not-initialized paths keep reporting `error_iap_not_initialized` through the renamed callbacks.

A test should pin down the order. Seed the cache with some finished tokens and stub the billing client so setup finishes synchronously on connect. Then check that `finishedIds` already holds those tokens when the init callback or a purchase update fires. A second check should show that initializing twice does not rebuild the client. Tests for the unfinished-query and consume paths should assert the renamed callbacks get the same error strings when billing is uninitialized or disconnected.